Across the calendar UI, local variables, parameters and casts that hold modifier chains are typed as `LayoutDirection2`. That name suggests a left-to-right or right-to-left setting, not a chain of padding, background, clip, border and pointer-input modifiers. Anyone reading the schedule, month-grid or hour-grid composables is misled about what these values are. I want every place that holds a modifier to use a type name that says it is a modifier, with no change in behaviour: same padding, colours, click handling, borders and composition.

In this file, every composable that builds a modifier stores the result in a local of type `LayoutDirection2`. The button's clickable, padded modifier does, and so do the time-range block's sized, offset, draw-behind modifier, the card built from shadow, clip, background and border, the title field's key-handling modifier and the button row's fill-width modifier. The value that `RecordInserter.rememberLocalModifier` returns is typed the same way. None of these values has anything to do with layout direction. They are the modifier element type, starting from `EmptyModifier.instance` and folded through `then`. The type name is simply wrong for what it holds, and that makes the composables harder to read than they need to be.

The fix is to refer to the modifier type by a name that describes it: `EmptyFoldModifier`. I considered using `var`, or leaving locals untyped where the language allows, but that would hide the type instead of naming it properly. It would also do nothing for the public signatures elsewhere, such as `renderDayItem`, `renderMonthGrid` and `DrawAnimatedHourGrid`, which take the modifier as a parameter. A clear explicit type in both locals and signatures is better than hiding it in some places and not others.

The work here is purely mechanical. Each declaration of a modifier local switches to `EmptyFoldModifier`, and every expression stays exactly as it is. That includes the `!enabled ? BorderModifiers.border(...) : base` branch, the 0.4 and 0.38 accent alphas, the padding values, and the remembered `TimeRangeDrawer`, `PointerHandler.instance` and `TitleKeyHandler`. In one spot, inside the block that formats the date label, `base` is declared as `EmptyModifier` rather than as the general modifier type. I leave that alone, because it is already the concrete empty modifier and it still flows into `SizeModifiers.width` and `fillMaxWidth` as before.

There are a few edge cases. First, a plain cast appears in `ComposeLambda3` case 8, where `first` is cast to the modifier type. That cast has to be renamed along with the declarations, or it will either fail to compile or cast to the wrong type. Second, `AlwaysTrueModifier.INSTANCE` is assigned to a modifier-typed local in `CalendarHourGrid`, so it has to be a subtype of the renamed type. Third, helpers like `PaddingModifiers.padding`, `UiHelpers.clickable`, `BorderModifiers.border` and `PointerInputModifierKt.pointerInputWithKey` have to return the renamed type, or these assignments will not type-check. I still need to check how the type itself is declared and those helpers' return types.

Beyond this file, the same rename has to reach every other file that mentions the old name. That covers `ComposeLambda3`, `CalendarUi2` and `CalendarHourGrid` and probably a fair number more. Any caller of the renamed signatures, such as `renderDayItem(..., modifier, ...)`, has to pass a value of the new type, which it will once its own locals are renamed. A project-wide search for `LayoutDirection2` should come back empty afterwards. If it is also used somewhere for an actual layout direction, that use needs to keep a separate name rather than be swept up in the rename.

Since behaviour must not change, the main check is that everything compiles with no remaining references. Beyond that, a test or screenshot comparison should confirm that the schedule button still responds to clicks exactly when `active` is true. It should also confirm that a disabled button still draws its 1dp border on a transparent background, that the event card keeps its shadow, border and padding, and that the month-grid day cell still highlights today and fires `onDayClick`.